Several native-ad MAX singleton classes, including NativeItemInAppMAX, hold their single instance in a static field called nativeInAppMAX, a name that fits only the in-app class. This misleads readers. Each class's instance field should be named after its own class.

Right now NativeItemInAppMAX keeps its lazily created singleton in a private static field named nativeInAppMAX. getInstance checks that field for null, creates a new NativeItemInAppMAX if it is null, and returns it. The same field name is also used in NativeFullInAppMAX, NativeFullOnBoarding2MAX, NativeFullOnBoardingMAX and NativeLanguageMAX. The name suggests a different class and makes it harder to read and search across the module. Nothing is functionally wrong. The problem is naming only.

I'm renaming the field to nativeItemInAppMAX and updating the null check, the assignment and the return in getInstance. The sibling classes each get a field named after their own class. I'm keeping the existing lazy, non-synchronized pattern as it is, because changing initialization or thread-safety is out of scope for a rename. The field is private, so outside callers should not break. I'll still search the class for any other uses of the old name. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.